There is no test for what happens when a user whose session has ended taps "pay cash" for a blind box on the home screen. The user should see the server's own message, 登录已失效，请重新登录, as a toast. Without a test, this can regress unnoticed.

The home-screen bridge tests in HomeBridgeTest drive calls such as toBlindDetail through page(...) and check the screen that opens. Nothing covers payCash when the session is gone. I want to clear the session with PrefUtils.clearSession(), open the home screen, and pass a cash-payment JSON to payCash: type cash, price 39, duolaBond 39, num 1, blindboxId 1. The test then waits until AppScreens.toast() equals exactly the server's text. Matching that exact string pins down that the app shows what the server says, not a generic error of its own.

The reply comes back on another thread, so the test has to use AppScreens.waitFor. Today waitFor stops after a fixed number of looper turns. I'm changing it to allow up to 20 s of real time, with an overload that takes the clock step. That keeps slow replies from being mistaken for timeouts in this test and in others, such as LocalStoreTest and the refresh check in Trade.